Composable helpers such as emitLayoutNode still take a project-local UiComposer as their composer parameter. Other code that works with the standard Compose runtime Composer cannot call them without awkward conversions. They should accept the standard androidx.compose.runtime Composer, matching the rest of the codebase.

Today emitLayoutNode in ComposeHelpers takes a UiComposer, casts it straight to UiComposerImpl, and opens a restart group with key -211209833. Related code is moving off the local wrapper types, UiComposer, ValueChecker and ComposeState, and onto androidx.compose.runtime.Composer. Its callers will probably hand in a Composer, so this signature has to take one too. I'll change only the parameter type and add the import. The body stays as it is, including the cast to UiComposerImpl.

The risk sits in that cast. Whatever object arrives as the Composer has to actually be a UiComposerImpl at runtime, or the cast throws ClassCastException. I still need to check how UiComposerImpl relates to Composer, and every call site of emitLayoutNode has to be updated to the new type. A test should call emitLayoutNode through the Composer-typed path and check that the restart group still opens with the same key. It should also check that the changed bits are handled as before, with 4 marking a changed modifier and 2 an unchanged one.